When the photo review attachment list screen is recreated, for example after rotating the device, it throws away the photos it already loaded. It shows an empty grid and fetches the first page again from the server. The screen should keep the thumbnails it already has and fetch them again only when nothing has been loaded yet. That avoids extra network calls and keeps the user's place in the list.

Right now the setup in this activity always sets `viewModel.review2AttachItem` to a fresh `AttachItem` with an empty `ArrayList`. It also always calls `loadPhotoReviews(viewModel.requestPage, viewModel.requestLastAttachSeq)`. The viewModel probably outlives the activity on configuration changes, so the images collected so far are already sitting in `review2AttachItem.value`. The setup code then overwrites them. The thumbnail adapter also starts out empty because nothing hands it the existing list. And calling `loadPhotoReviews` again with the current `requestPage`/`requestLastAttachSeq` most likely asks for the next page, so earlier pages are lost or pages end up in the wrong order.

My plan is to rebuild the `AttachItem` with a fresh `ViewerListener`, since that listener is tied to the new activity instance, while reusing the existing `images` when there are any. In the thumbnail adapter's `apply` block I seed `images` from the viewModel only when the list is non-empty, so a fresh start behaves as before. The network load should run only when `images` is null or empty. Doing it this way keeps the viewModel as the single owner of the data, and I don't need to save and restore the list by hand.

A test should check two things. First, recreating the activity with images already loaded shows the same thumbnails and doesn't call `loadPhotoReviews`. Second, a first launch still loads. I should also check whether the selected position and the scroll listener's paging state come back correctly.